The expand/collapse arrow on group rows of the expandable list never reflects the group's state. Each row shows the close icon from the moment it is built, even when its group is open. The arrow should show the open icon for an expanded group and the close icon for a collapsed one. It must stay correct when rows are reused after groups are expanded or collapsed and the list is laid out again. As it is, the arrow misleads users about which sections are open.

In the adapter's group view code, the "expandable_icon" NetworkImageView is created with its image set to close_icon, and only when the row is first built. The existing comment says so plainly: it always shows close_icon, whatever isExpanded is. The list recycles convertView, so the arrow on an existing row is never set again. The arrow ignores expansion, and a reused row keeps whatever it was first given.

The fix is to move the image assignment out of the construction branch into the binding part, next to where subtittle_text and tittle_icon are looked up. There I look the icon up by its tag and set it to open_icon when isExpanded and close_icon otherwise, on every call. An alternative is to update the arrow in a group click handler. That would miss collapses and expansions made in other ways, and it would still go stale on recycled rows, so binding is the right place. Doing this needs a static import of open_icon next to the existing close_icon one.

For the test, the fixture list gets a third group, "Juz 3" with one child, so there is a group that stays collapsed. Then a collapsed arrow can be checked next to two expanded ones. After the existing clicks, I click group 1 and then group 0, relaying out each time, so rows are reused. The assertion is that rows 0 and 3, which are Juz 1 and Juz 2 once both are expanded, show the open icon and row 5, Juz 3, shows the close icon. This pins down that each arrow follows its own group.